The I1 class that extends O1 works as a stream reader. It keeps per-stream metadata and a seeker in two public fields named n and o, and the reset method takes a boolean named z. Anyone reading or debugging packet handling has to trace these names back to what they hold. The wanted result is that the fields and the reset parameter have names that say what they mean. Behaviour must stay exactly the same: packet handling, reset semantics and seeker setup all keep working as they do now. This matters because the code gets maintained and other classes read these fields.

Right now c(Vm, long, Xb_2) reads the metadata from field n. When it is null, c builds a new S(17, bytes) from the first packet, sets setup.D from it, and returns true. After that, a packet whose first byte is -1 (0xFF) gives the existing seeker in field o its first frame offset. A seek-table packet makes c rebuild S with the table from Js.D(buffer), store it back in n, and build a fresh StreamSeeker into o. That seeker has the metadata and table set, and its firstFrameOffset and seekTarget are both -1L. The override b(boolean z) calls super.b(z) and clears both fields only when z is true. So n is really the stream metadata, o is the seeker, and z marks a full reset that drops the header-derived state.

I plan a pure rename: n becomes streamMetadata, o becomes seeker, and z becomes headerData. The comments that mention the old names get updated to match. I won't restructure anything. One subtle spot: c already has a local StreamSeeker named seeker, and it is assigned from the field. After the rename that line reads this.seeker into a local seeker. That stays correct because of the explicit this qualifier. I'll keep the local name rather than invent another one, since the shadowing is harmless and the qualifier makes it clear. I'm not renaming a, b or c, because they override O1's methods and renaming them would reach into the superclass and every caller.

The fields are public, so anything outside this class that touches n or o has to be updated too. That probably includes code that reads the seeker to answer seeks. I still need to search the project for those uses. A test should confirm that after b(true) both fields are null and the next c call rebuilds the metadata from the packet and returns true. After b(false) both fields must survive. A seek-table packet must produce a seeker whose firstFrameOffset is -1 until a packet starting with -1 arrives.